The auto-scrolling horizontal card holder is hard to read and maintain. The scroll tick reaches the list size through a static helper that takes the holder as an argument. The "move to first" decision is a ternary that returns false or true. The scroll-state switch matches bare 0 and 1, and a comment is needed to say what they mean. I want this code cleaned up so it reads like ordinary code, with identical behaviour. Auto-advance, wrap-back to the first card, and the idle and drag handling must all work exactly as they do now.

The scroll tick runnable finds the last visible item position. When isMoveToFirst is false and last is below the list size, it sets isMoveToFirst to whether last + 1 equals the list size. It then scrolls forward and re-posts itself. Both reads of the size go through the static getListSize(holder), which only returns holder.mListSize. One read even goes through a local copy of HorizontalCardScrollHolder.this. The onScrollStateChanged listener switches on the literals 0 and 1, and a comment explains that these are SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. Nothing is broken. The indirection and the magic numbers just hide the intent.

The runnable is an inner class, so it can read HorizontalCardScrollHolder.this.mListSize directly. I'll do that, drop the local variable, and delete getListSize. Before deleting it I still need to check that nothing else in the project calls it, since it is package-visible. The ternary "x != y ? false : true" is the same as "x == y", so I'll assign the comparison directly. For the switch, I'll use RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING. They are compile-time constants, so they are valid case labels, and the explanatory comment can go. I'm keeping the existing comments that describe the behaviour, such as the five-items example and the restart-delay note, because they still hold.

Edge cases stay the same. When last is -1 or the list is empty, the guard works exactly as before, because only the way mListSize is read changes. A test should show three things. With five items and last visible position 4, the tick sets isMoveToFirst. With last at 3 it leaves it false. Idle and drag states still set isScrollStateIdle and isStateChange respectively.